The push-notification service calls Firebase and AndroidX notification APIs through unclear one-letter method names such as `remoteMessage.l()`, `notificationBuilder.c(...)` and `stackBuilder.a(...)`. These are not the documented library methods. The code is hard to read and review, and it is fragile against the real library surface.

The service should call the documented methods for reading the message data, id and notification, and for setting the title, text, big text, small icon, color and content intent. It should also build the notification and add the intent to the back stack by their documented names.

What gets posted, and when, must not change.

Today `onMessageReceived` reads the payload with `remoteMessage.l()` and logs `m()` and `n()`. It builds a `NotificationCompat.Builder` through `c(...)`, `b(...)`, `d(...)`, an `a(int)` that sets the color, and an `a(PendingIntent)` that sets the content intent, then calls a bare `a()` to get the `Notification`. `BigTextStyle.a(...)`, `WearableExtender.a(...)` and `stackBuilder.a(intent)` follow the same pattern. Only `setStyle`, `setLights`, `setBackground`, `extend` and `getPendingIntent` already use readable names. Because one letter stands for several unrelated operations depending on its arguments, the code is hard to follow. It also depends on names that are not part of the libraries' documented API.

My approach is to map each call to its documented counterpart by reading its arguments and the comments around it. The mapping for the builder is:
- `c` takes the "title" entry, so it is `setContentTitle`.
- `b` takes "message", so it is `setContentText`.
- `d` takes a drawable, so it is `setSmallIcon`.
- `a` with a color resource is `setColor`.
- `a` with a PendingIntent is `setContentIntent`.
- the no-argument `a()` that returns a Notification is `build`.

For the other objects, `l()` on the message returns the data map, so it is `getData`, and `m()`/`n()` are `getMessageId` and `getNotification`. The BigTextStyle call with the message is `bigText`, the extender's drawable call is `setContentIcon`, and the stack builder's `a(intent)` is `addNextIntent`.

I'm doing a straight rename rather than restructuring the method. The point is readability and alignment with the documented API, and any behavioral edit would muddy that. So several things stay exactly as they are:
- the early return when the data has no "appLink" entry, so nothing is posted and `ensureAppStarted` is not reached;
- the use of the numeric notifId as the PendingIntent request code, with the raw string going into the extra;
- `FLAG_UPDATE_CURRENT`;
- the ORing of `FLAG_SHOW_LIGHTS` into the built notification's flags;
- the widget refresh for orders and payment links.

One exception is `wearableExtender.b(2)`. I can't map it confidently from its argument alone, so I leave it as it is and flag it for a closer look rather than guess.

The same one-letter calls probably appear elsewhere: in-app message scheduling, the Batch push interceptor, the token refresh service, logging trees, and Rx helpers. Those should get the same treatment so the project reads consistently, but each one still needs its own check.

Tests should pin down the behavior that a rename could break:
- A message whose data lacks "appLink" posts nothing.
- A message with "title", "message", "appLink" and "notifId" produces a notification whose title, text and big text match the payload.
- That notification carries the expected small icon and primary color, and has `FLAG_SHOW_LIGHTS` set.
- Its content intent uses the parsed notifId as the request code.
- An "ralralix://account/orders" or "ralralix://account/payment" link triggers the widget refresh.